The log-out test only checks that logging out finishes the main screen and starts the launch screen again. It never follows that restart, so nobody knows whether the app really lands on the logged-out screen or whether someone can log in again afterwards. A log-out that leaves state behind and breaks the next log-in would go unnoticed. The test should follow the restart through the launch delay, see the logged-out screen, and complete a fresh email-and-password log-in as a different user that reaches the main screen. The screen and tap helpers this test class shares with the others should be defined in one place only.

The log-out test currently ends once `main` is finishing and the next started activity is `StartActivity`. The email log-in steps appear only inline in `logInWithEmailAndPassword`: open the log-in screen from the logged-out activity, type email and password, press continue, return the result, skip the location notice, and take the next activity. To log in a second time after log-out, I would have to repeat all of those steps.

Rather than copy them, I'll pull them into a private `logIn(out, email)` helper that starts from a given logged-out activity and returns the screen it opens. `logInWithEmailAndPassword` then becomes `logIn(loggedOut(), "maja@example.com")` and keeps its assertions unchanged. I take the email as a parameter but keep "password123" fixed, because both uses share that password. I considered reusing `loggedOut()` after log-out. That won't work: it drives the launch screen "as on a new device," while here I need the launch screen the log-out restart produced. So I start `StartActivity` with the `restart` intent itself.

The launch screen does not move on at once, so I await `start::isFinishing` ("the launch delay") before calling `next(start)`. Then I assert the result is `LoggedOutActivity`, which is the real check that the session was cleared. After that I log in as "anna@example.com" and assert the result is `MainActivity`. I pick a different user on purpose. Logging back in as the same account could pass on leftover state, while a second account shows that a clean log-in works. The stub server probably knows that address, but I should confirm before relying on it.

The harness now offers `screen`, `text`, `find` (both overloads) and `tapText` as protected members. The private copies in this class have to go. Beyond removing duplication, a private method with the same signature as an inherited protected one narrows its access, which Java rejects, so keeping them would not compile. The harness `tapText` is also a little stricter: it requires the text to be shown and fails with the screen's texts when nothing matches, but current callers should still work. There is also a stray comment, "Presses a button of the dialog shown last," sitting above `tab`, which it does not describe. I'll drop it. Any imports that only those removed helpers used should be checked and cleaned up too.

The test should pin down two things. The log-out restart, once actually run, must reach the logged-out screen. From there, a normal email log-in by another user must reach the main screen. The existing email log-in test must keep passing unchanged through the shared helper.